The bitmap transform helpers name their filtering switch inconsistently, and the names give no hint of what the switch does. angleBitmap and scaleBitmap call it "flg", and resizeBitmap calls it "base". In all three the boolean only controls whether the transformed image is filtered. A caller reading the signatures or the Javadoc has to open the bodies to find that out, and "base" in particular suggests something unrelated. The three methods should use one clear, self-describing parameter name for this switch, with the Javadoc matching. Behavior must not change.

In each of the three helpers, the boolean is passed straight into the Android bitmap call as its filter argument and is used nowhere else. angleBitmap and scaleBitmap pass it to Bitmap.createBitmap together with a Matrix, and resizeBitmap passes it to Bitmap.createScaledBitmap. The code therefore already gives the boolean a single meaning, filter or no filter. Only the names disagree: "flg" in two methods and "base" in the third. The angleBitmap Javadoc also says "flg turns on filtering", which is how a reader finds out that "flg" means filtering at all.

I'll rename the parameter to "filter" in all three methods, because that word matches the purpose the Javadoc already states. Adding a second, clearer overload while keeping the old signatures would be pointless. Java parameter names are not part of the call signature, so positional callers are unaffected, and an overload would only add clutter. Turning the boolean into an enum or a named constant would be more self-documenting, but it would change the signatures and force every call site to change, which is more than this cleanup calls for.

Inside each method body, the rename touches only the argument passed to createBitmap or createScaledBitmap. The Javadoc sentence on angleBitmap has to change from "flg" to "filter" so it keeps referring to a real parameter. The other Javadoc sentences about the rotated bounding box and the scaled size stay as they are. The rest of each method also stays the same: the isBitmap guard, the order of building the bitmap before calling searchBitmapNo (which the comment notes recycles the source), and the recycle paths. Call sites need no change for compilation. Any documentation elsewhere that refers to these parameter names by name probably needs a look.

Because nothing about behavior moves, a test only has to confirm that the same boolean still reaches the filter argument. Calling each method with true and with false should give the same output dimensions and pixel content as before. A quick check that the file still compiles, with no leftover references to "flg" or "base", covers the rest.